The empty-string checks on loginId and postsId in CanYuListActivity, and in many sibling activities and fragments, go through a helper named o.a whose meaning is unclear to anyone reading the code. The same emptiness checks should read plainly, without changing when setup stops early.

Today onCreate in CanYuListActivity wires up the back button and then calls o.a on loginId and on postsId. If either call reports the value as empty, onCreate returns before initView runs. The name o, and the import of com.blankj.utilcode.util.o, says nothing about what is being checked. I switch to StringUtils.isEmpty from the same utility package because it names the intent. I expect it to accept the same inputs as o.a, but I want to confirm that null and "" behave the same. Otherwise the early return would fire in different cases and leave the list unset.

This is a rename only. The existing note that postsId must be numeric still holds: a non-numeric value passes the emptiness check and Integer.parseInt throws later, and this change does not address that. The same swap is needed in the other activities and fragments that import o. One class already calls StringUtils.a and moves to StringUtils.isEmpty. After that, nothing should still reference o.a, and the build should pass. A test should check that a null or empty loginId or postsId stops setup before initView, and that non-empty values let it continue.